The home screen doesn't build cleanly against the real libraries and misbehaves in places. Its item click wiring, status-bar setup, dp conversion, EventBus annotation and layout override go through helpers with unclear names rather than the adapter, ImmersionBar, EventBus and base-class APIs the other screens use. Long-pressing a hidden app opens the bottom sheet with an empty item instead of the app pressed. The video and image backup entries also open with their media types swapped. The home screen should compile against the real APIs, act on the app the user pressed, and open the right backup mode.

Right now HomeFragment leans on a set of helpers with unclear names. It registers adapter listeners through adapter?.D(this) and adapter?.E(this). The status bar is set up through ImmersionBar.with(this).j0().e0(true).h0(...).C(). Spacing is converted with a bare dp(...). OnItemClickListener, OnItemLongClickListener and Subscribe are imported from the unnamed package. The companion screens, AppSeparationActivity, AppListActivity, SettingsPwdActivity and MainActivity, are moving to the real APIs at the same time. So I'm aligning this fragment with them instead of keeping its own wrappers. The listener interfaces come from com.chad.library.adapter.base.listener and are registered via setOnItemClickListener and setOnItemLongClickListener. The ImmersionBar chain becomes transparentStatusBar().statusBarDarkFont(true).statusBarView(...).init(). Subscribe comes from org.greenrobot.eventbus, matching the ThreadMode import already there.

The comment before the listener registration still holds: the adapter is nullable and only assigned in initView. The registration method must still run after initView, so I keep the safe calls and the ordering. For dp conversion I use DimenUtil.dp2px(9) and DimenUtil.dp2px(10), the same names AppSeparationActivity now uses. That keeps the two grids in step, both with four columns and the same spacing. The span count of 4 in GridDividerItemDecoration must still match the GridLayoutManager's 4.

The long-press handler has a real behaviour bug. It fetches the tapped AppInfoEntity into item, then calls DialogFactory.showHomeBottomSheet with a freshly constructed AppInfoItem() and ignores item. The sheet therefore has nothing about the pressed app. I'll pass item directly, which also lets me drop the AppInfoItem import. I still need to confirm that showHomeBottomSheet accepts an AppInfoEntity. The refresh and delete branches in the which callback already work from the entity at that position, so they should keep behaving the same.

The backup entry points are the other visible fault. openVideoBackup puts backup_media_type 2 and openImageBackup puts 1, and the comment above describes that mapping. Users get the wrong media, so I'm swapping them: video passes 1 and image passes 2. The comment would then be wrong, so I'll remove it. I haven't re-read how PhotoBackupActivity interprets the extra. Before finishing I need to check its branch on backup_media_type, and what it does when the extra is absent, so the swap lands on the right side.

Two smaller adjustments follow from the base classes. AdSceneHelper exposes the scene as a property, so the three setCurrentScene calls become currentScene = AdSceneType.ADD_APP. That covers the member path plus both dialog callbacks, keeping the rule that every route into AppListActivity sets the scene first. BaseLazyFragment now probably declares the layout as a function rather than a property, so layoutId becomes getLayoutId() returning R.layout.fragment_home. I'll confirm the base signature compiles, and check that the other fragments, including DemoFragment, which MainActivity now instantiates, use the same form.

For tests, the main things to check are the two intents. The video entry should carry backup_media_type 1 and the image entry 2, matching whatever PhotoBackupActivity treats as video and image. A long-press on position N should hand the bottom sheet the entity at N. Each path to AppListActivity should leave AdSceneHelper.currentScene at ADD_APP. A quick UI check should confirm that taps and long-presses on the grid fire after initView, and that the status bar still draws with dark font over statusBarView.